Browser control responses that contain non-ASCII text reach the client garbled or cut short. The plain-text HTTP response needs to carry such characters intact, declare its encoding, and give a Content-Length that matches the body actually sent, so clients read the whole message correctly.

Right now BrowserControlActionResultHelper builds the response with "Content-Type: text/plain" and no charset. It sets Content-Length from content.length(), which counts UTF-16 chars, not bytes. On the server side, BrowserControlServer writes the response through DataOutputStream.writeBytes, which keeps only the low byte of each char. So any character above U+00FF is mangled on the way out. Even if the bytes were correct, a multi-byte body would be longer than the declared length, and the client would truncate it.

I'll settle on UTF-8 end to end. The helper declares charset=UTF-8 and computes the length from content.getBytes(StandardCharsets.UTF_8).length. The server writes result.getResponse().getBytes(StandardCharsets.UTF_8) instead of using writeBytes. Both places have to change together, or the header and body won't agree. The headers themselves are ASCII, so encoding the whole response as UTF-8 leaves them unchanged.

A test should send content with accented characters and emoji, then check two things: that Content-Length equals the byte count, and that the decoded body round-trips exactly.